Custom blocks that servers define with Bedrock-style geometry and a texture key from terrain_texture.json do not show up correctly on the Axiom client, because the client never loads their models as resources. The client should pick up these models alongside its normal resource packs, so builders see custom blocks with their intended shapes and textures.

Today onInitializeClient loads the configuration from config/axiom.properties and registers the packet receivers for enable and redo-handshake. Nothing feeds Bedrock geometry into Minecraft's resource system, so custom block models have nowhere to come from when resources reload. The new BedrockGeometry and BedrockModel types describe the parsed geometry, and LoadedPackResources serves in-memory bytes under the axiom namespace. What is missing is getting these models into the client's pack repository. I plan to register a repository source, BedrockModelRegistry.INSTANCE, with Minecraft.getInstance().getResourcePackRepository().addSource during client init. This is simpler than writing files to disk or hooking model baking directly.

This runs early in init. I still need to check that Minecraft.getInstance() and its pack repository already exist at that point, probably yes. The registry must be a singleton so later server data lands in the same source, and a resource reload should pick up new models. A test should show the axiom namespace appearing only for client resources, and listResources returning only files under the requested path prefix.